AppRate opens its shared preferences with a bare numeric mode of 0, which hides the intent. Readers have to remember that 0 means private mode. The call should state the private access mode by its named framework constant, so it reads clearly and lint stops flagging it.

The AppRate constructor currently calls getSharedPreferences on the host Activity with PrefsContract.SHARED_PREFS_NAME and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so passing the constant instead changes nothing at runtime. The stored data and the file it lives in stay the same, and existing launch counts and flags keep working. The only cost is importing android.content.Context. I could also add a local constant in AppRate, but that would duplicate what the framework already provides, so I'll use Context.MODE_PRIVATE directly.

AppRateTest reads the same preferences with the literal 0 when it clears state before answering the dialog. I'll update it to Context.MODE_PRIVATE too, so the test and production code read alike. The existing test, which checks that the positive button launches the market URI after clearing preferences, should pass unchanged, and that confirms the behaviour is the same. In the same cleanup, AdService sets the banner's visibility through the instance reference bannerAdView.VISIBLE. I'll switch that to the static View.VISIBLE, which means importing android.view.View there.